The money row binding exposes its child views under generic names: contentLayout, leftIcon, rightIcon, rowLayout, titleText, subtitleText and valueText. These names say nothing about what each view is for. Calling code cannot tell the close icon from the goal-switch icon, or the goal title from the "set goal" label. The fields and constructor parameters should carry names that describe each view's role, in the same style the sibling bindings are moving to. Code that touches these rows then reads clearly and is harder to wire up wrong.

MoneyRowBinding holds a root ConstraintLayout, a second ConstraintLayout, two ImageViews, a LinearLayout, a MoneyView and three TextViews. Each field is assigned straight from the matching constructor parameter. The names are positional or generic (leftIcon, rightIcon, titleText, subtitleText, valueText), so a caller has to guess which view is the close button and which is the goal switch. Same-typed parameters sit next to each other in the constructor, so a generic name also makes a swapped argument easy to miss.

I am renaming the fields to role names: clContentView, ivClose, ivSwitchGoal, llSwitchGoal, tvGoalTitle, tvSetGoal and tvTitleLeft. I am renaming the constructor parameters to match. This follows the convention the related bindings use: clContentView, ivClose, tv- and ll- prefixes. moneyView and rootView stay as they are. Parameter order and types do not change, so every existing constructor call keeps compiling and keeps passing the same views. Only the names the callers read change. I rename rather than add aliases so that two names never point at one view.

Every caller that reads the old fields will stop compiling. That breakage is the useful part, because it finds each use site, and each one has to move to the new name. Any bind method or layout that produces this binding probably needs a check that it maps each id to the right role. This matters most for the three TextViews and the two ImageViews, which are easy to mix up. A test should inflate the row and assert that ivClose, ivSwitchGoal, tvGoalTitle, tvSetGoal and tvTitleLeft each refer to the expected child view.